Scanning a badge whose payload opens with its ID field, such as "ID:R-5001;", does not find the registered attendee, even though the exhibitor is logged in and synced. The lead should be matched and carry the attendee's details, because staff rely on scans filling in contact data.

A badge payload like "ID:R-5001;" probably reaches the lookup with the "ID:" prefix, or the trailing separator, still attached. The local attendee search then finds nothing, and the capture falls back to an unmatched lead. The likely cause is that the badge parsing expects a bare ID or a different field layout, and treats the whole string as the key. I still need to look at where the scanned text is split into fields before the attendee lookup. I want to fix it in that parsing rather than in the lookup. The lookup should keep receiving a clean ID, and other badge formats should stay on their current path.

The test in CaptureLeadActivityTest should use the demo seed, with the host logged in and synced. It opens the activity, scans "ID:R-5001;" and saves. It then asserts that the lead is not unmatched and that its email is "ada@engines.test". The existing ULC test already covers the server lookup, so this test pins down only the local path.